Clean up the z-index bookkeeping in the layout placement code. A throwaway local is used only to pass the computed zIndex into zIndices, which makes the code harder to read. Readability should improve and behaviour must stay exactly the same.

Today the code computes zIndex as a float, possibly lowering it by 1.0F in the branch above. It then copies it into a local named boxed of type Float and stores that in zIndices under the target state's l key. That local exists only to box the value. Autoboxing at the put call does the same thing, so the variable adds noise and nothing else. I'll pass zIndex to put directly and leave the comment explaining why the result is keyed by the target state.

This is meant to be behaviour-neutral. The same Float value goes under the same key, and the enter, exit and size-transform lookups that follow are untouched. No other call sites depend on the local. If there is a test here, it should still check that the stored z-index for the target key matches the computed value, including the decremented case. It does not need to change.